The view binder for the other-profile fragment has explicit casts on every finder call. The cast on each findRequiredView result is redundant, and the casts on each castView result repeat types the generic method can already infer. The noise makes the binding code harder to read and trips lint warnings. The binding should work exactly as before, just without the redundant casts.

In bind, each field goes through the same pair of steps. Each findRequiredView result is cast to View, which is the type the call already returns. Each castView result is then cast to the field's concrete type: RecyclerView for feedListView, FloatingActionButton for fab and SwipeRefreshLayout for srl_list. The first cast is pure noise. The second is only unneeded if castView is generic over its return type, so the compiler infers the target from the field it is assigned to. That is probably true of the ButterKnife Finder, but I should confirm its signature before relying on it. If it returns plain View, taking the cast off would fail to compile.

I'm keeping the shared local view and the same resource IDs and description strings, so the error messages for missing views stay identical. The only runtime concern is that the ClassCastException handling in castView still fires on a type mismatch. A simple binding test that inflates the layout and checks that all three fields are non-null with the right types would pin this down. Nothing else needs to change.